The game-booster tests only pass because the fake games have no real app labels. The shortcut screen currently shows lowercase names that look taken from the package name ("alpha", "zed"). A user sees the installed app's label. The test fixtures should register games as real installed apps with proper labels, and the tests should expect those labels ("Alpha", "Zed"). That way the tests cover what users actually see.

In tappedGameIsBoostedThenLaunched, the shortcut's grid is expected to read "alpha", "zed", "Add games". After tapping position 1, the centre title is expected to read "zed". These lowercase strings match the last segment of the saved package names. That probably means the fixture games aren't registered with the package manager with labels, and the app falls back on something derived from the package. The other suites now set up games as installed packages with capitalised labels such as "Zed" and "Alpha", plus install times. The expected names here should follow: "Alpha", "Zed", "Add games" in the grid, and "Zed" as the title after the tap.

The fixture helpers probably now declare checked exceptions, since package registration can throw. So I widen the throws clause from InterruptedException to Exception rather than catching inside each test. The other test methods across the suites need the same treatment. The ordering stays alpha before zed, and the "Add games" tile stays last. The mode badge checks (null at row 0, icon_green at row 1) don't depend on labels, so they stay as they are. This test should pin down two things: the grid shows the installed labels in order, and the boosting screen shows the tapped game's label before the activity finishes.